The draft tab's binding is split across two classes. The outer type holds the view references and the fragment and view-model variables. The implementation class holds the binding logic and reaches back into the outer type for all of that state. We want this binding to be one self-contained class built directly on the data-binding base. It should still expose the same views (`draftBookingRecyclerView`, `emptyMessageTv`, `emptyView`, `searchBtn`, `sortBookingTextView`, `swipeRefresh`) and the same `setFragment`/`setViewModel` setters. The point is less indirection and one place to read and maintain the binding. The viewed, history and owner-ads bindings are getting the same treatment.

Right now `FragmentTabTenantDraftBindingImpl` extends `FragmentTabTenantDraftBinding`. Its private constructor hands six views up to the parent constructor, each cast from the `bindings` array: the recycler view at index 4, the empty-message text at 6, the empty view at 5, the search button at 7, the sort text at 2 and the swipe-refresh layout at 3. It also passes the observed-field count of 1, which reserves local field 0 for `isDraftEmpty`. The setters `setFragment` and `setViewModel` carry `@Override` because the parent declares them. They write `mFragment` and `mViewModel`, which this class never declares, so those fields probably live in the parent too. The Impl cannot stand alone: its state is all inherited.

To make the class depend only on `androidx.databinding.ViewDataBinding`, I move that state into it. The six views become `public final` fields marked `@NonNull`, with the same names and types the parent exposed, so code that reads `binding.swipeRefresh` and similar keeps compiling. `mFragment` and `mViewModel` become `protected` and `@Nullable`, matching how they were reachable before. The constructor now calls `super(bindingComponent, root, 1)` and then assigns each field from the same `bindings` index as before. Getting any index wrong would silently bind the wrong view, so I copy each one exactly. The setters lose `@Override`, since nothing above declares them any more. Their bodies stay as they are: record the variable, mark it dirty, `notifyPropertyChanged(3)`, `requestRebind`.

I could keep the parent as a thin abstract shell and only trim it. But then two types still describe one layout, and every sibling binding would need the same half-measure. Folding everything into the Impl, consistently across the viewed, history and owner-ads bindings, is simpler to reason about.

Order inside the constructor matters. The field assignments have to come right after `super` and before anything touches a view. In the draft class the later lines only tag the root and `mboundView1`. In the history binding, though, `filterBookingTextView.setTag(null)` dereferences a field, so it must run after that field is assigned. Other code still needs a look. Fragments, adapters or the binder mapper that declare variables or casts of type `FragmentTabTenantDraftBinding` will break once that type goes away. The static `inflate`/`bind` helpers probably live on the parent as well and need a new home or updated callers. I also need to confirm that nothing calls the setters through the parent type.

A test should inflate the draft layout and check each public view field against the view with the matching id. It should check that `setFragment` and `setViewModel` still trigger a rebind, so that a sort-text click reaches `DraftFragment`. It should also check that the sort card still shows only while the draft list is not empty. The same checks apply to the viewed and history tabs.